The fitting and line-blank screens cast the result of each size and rating adapter's getItem call to String inside the list click listeners. The adapters already hand back strings, so these casts are redundant. They clutter the code and trigger redundant-cast warnings across many activities. We want the casts gone everywhere, with no change in how picking a size or rating behaves.

In this activity, four onItemClick listeners read the tapped entry with an explicit (String) cast on sizeArrayAdapter.getItem(position) or ratingArrayAdapter.getItem(position). Two listeners are for size and two for rating. Each then compares the value against "None" and either restores the placeholder text or stores the choice. Dropping the cast only compiles if both adapters are typed so that getItem returns String, probably as ArrayAdapter<String>. I need to confirm that in the field declarations before touching anything. If any adapter turns out to be raw, the fix is to type that declaration, not to keep the cast.

This is a mechanical cleanup, not a behaviour change, so I touch only the assignment lines and leave the listener bodies alone. The same pattern appears in the sibling activities: FittingsFoursSwCross, FittingsFoursThCap, FittingsFoursThElbow90 and LineBlanksFoursFigure8RaisedFace. It probably appears in further screens too, so I sweep all of them in one pass to keep them consistent, including the lambda-style listeners. There is no new logic to unit-test. The check is that the project builds cleanly and that picking a size, a rating and "None" still updates the fields exactly as before.